The multi-type list adapters pick their row layouts from bare integers: 2, 3 and 4 on the home screen, 1 and 2 in the discover list, and 1, 2 and 3 in the recommend list. The producers that build the items repeat these same numbers. Nothing ties the two sides together, so a mismatch silently picks the wrong layout or none at all. These view types should have named, shared meanings so the adapters and their producers cannot drift apart.

Right now the home adapter's constructor registers item_home_mission, item_home_banner and item_home_recommand under the literals 2, 3 and 4. convertItem then switches on those same literals to call bindMission, bindBanner and bindRecommend. HomeFragment builds MultipleItem instances with the same bare numbers. The same numbers mean different things in other adapters: 2 is news in the discover list and food in the recommend list. So reading any one site tells you nothing. I'll give MultipleItem named int constants, HOME_TASK, HOME_BANNER and HOME_RECOMMEND, alongside the discover and recommend ones. They have to be compile-time constants, because Java switch cases require that.

An enum would be cleaner, but BaseMultiItemQuickAdapter keys layouts by int. Static final ints keep that contract unchanged. The producers, HomeFragment, RecommendActivity and DiscoverListPresenter, must switch to the constants at the same time, along with RecommendActivity's comment. To keep this a pure rename, each constant must keep the numeric value it replaces, so that bindings and layouts are unchanged. A test should check that each item type still maps to its expected layout and binder.